The options menus in DateTest and DateFirstScreen add their Info and Help entries with literal zeros for the group and order arguments. Readers have to guess what those zeros mean. The calls should state their intent plainly, with no change in how the menus behave.

In onCreateOptionsMenu, each activity calls menu.add twice, once for Info (id 1) and once for Help (id 2). Each call passes 0 as both the groupId and the order. Those zeros really mean "no group" and "no particular order". The Android Menu interface has a named constant for that, Menu.NONE, which is 0. So I can use Menu.NONE in both places, keep the ids 1 and 2, and get the same runtime values. The titles, icons, and click listeners stay exactly as they are.

I'm not adding new group or order constants of my own, because nothing here groups or orders items, and a project-level constant would only wrap what Menu already provides. DateFirstScreen has the same pattern, so I'll change it the same way to keep the two activities consistent. Behavior doesn't change, so a check only needs to confirm that both menus still show Info and Help in the same order, and that each item still opens its own handler.